Several runnables and dispatchers in the app depend on a homegrown `Checks` helper class, imported from a few different packages, to do null-parameter checks, string concatenation in log messages, equality tests, and uninitialized-property errors. That class duplicates what the Kotlin runtime already provides. We want these call sites to rely on the standard Kotlin runtime helpers so that one maintained implementation backs them and the private helper can eventually go away.

In this runnable, two branches verify the captured target with `Checks.checkParameter` under the name "this$0". One is the `ReportIntent` cleanup branch and the other is the `UpgradeActivityDialog` branch. The report-cleanup loop also builds its "Could not delete report : " log message with `Checks.concat` before handing it to `ACRA.log.a`. These are exactly the operations that `kotlin.jvm.internal.Intrinsics` exposes as `checkNotNullParameter` and `stringPlus`. The sibling files are moving the same way, from `checkParameter`, `checkNotNullParameter`, `areEqual`, `equal` and the uninitialized-property throwers to their Intrinsics equivalents. So the natural move here is to swap the import and the three calls rather than keep a local wrapper.

I will keep the parameter-name strings and the message text exactly as they are, so any exception or log output keeps the same wording. One thing still needs a look: whether `Checks.concat` stringifies a null report the same way `stringPlus` does, which renders it as "null". The deletion loop, the sort with `Sorter`, and `continueUpgrade()` are untouched. A test should run the cleanup branch with a report whose delete fails and check the logged message. It should also confirm that passing a null target still throws on the "this$0" check.